Kotlin screens built on the app's base activity have to add `!!` or `?.` to every `findViewById` call on their own layout. New Kotlin activities should be able to look up their views with a plain call and get a non-null view.

Today `BaseActivity` inherits `findViewById` from `SupportActivity`. Kotlin probably sees that method as returning a nullable `T`, because the platform declaration is annotated that way. So every Kotlin call such as `findViewById<TextView>(R.id.tvName).text = ...` needs a `!!`, even though the view comes from the activity's own layout. I could put `!!` in every caller or add a Kotlin helper under a new name. I prefer overriding `findViewById` itself in `BaseActivity`: it keeps the same generic signature `<T extends View> T`, just calls super, and is marked `@NonNull`. Callers keep the familiar call. Java callers are unaffected.

The override does no checking. If an id is missing, null still reaches Kotlin and fails where it is used, much as `!!` would. This only covers the activity's own lookup. Lookups on other views, like the adapter's empty view in `FollowTagActivity`, still return a nullable result and need their own `!!`. A test should confirm that the Kotlin activities compile without `!!` and still find their views.